The stream-based sum helpers in SequenceUtils2 (_sumStreamA through _sumStreamE) return 0 whenever the first element of the array is -1, even though the array has other values to add up. An input like [-1, 5, 3] should sum to 7, not 0. All five variants should return the plain total of the array, and 0 only when the array is empty.

Each _sumStream helper currently guards the call to Arrays.stream(nums).sum() with two checks: the array must be non-empty and nums[0] must not equal -1. When either check fails, it returns 0. The length check is harmless, because an empty array sums to 0 anyway. The -1 check is the bug. It treats a leading -1 as a sentinel meaning "no data," so a perfectly ordinary negative first element throws away the whole total. Nothing else in these methods gives -1 special meaning. The neighbouring _sumWhileLoop variants probably compute a straightforward sum, though I still need to confirm that. If they do, the stream versions disagree with them on such inputs.

The fix is to drop the nums[0] != -1 condition and keep the length guard, in all five copies (A through E). They are identical, so I'll change them the same way. I'm not removing the length check: it changes no result and keeps the diff minimal. Tests should cover several inputs. [-1, 5, 3] should give 7, and [-1] alone should give -1. An empty array should still give 0. For arrays without -1, results should match the loop-based variants. Any callers that relied on the sentinel behaviour still need a look.